The gift locker fragment talks to its grid adapter and view holder through single-letter methods such as `a`, `b` and `c`. It is impossible to tell which call sets the empty view, adds the header, replaces the data, hides a view, sets text or fetches a view without looking each one up. The gift pager adapter, the gift info dialog and the pendant fragment use the same list library in the same way. This fragment should use the library's descriptive API so it reads plainly and stays consistent with them, with no change to how the gift grid looks or behaves.

Right now the fragment creates its empty view and attaches it with `adapter.c(view)`. It adds the head view with `adapter.b(headView)` before setting the adapter, and hands refreshed results to the grid with `adapter.a(result.getList())`. Inside the item binding, the holder's `a` and `b` are overloaded across very different jobs. With an id and a boolean, `a` toggles visibility. With an id and a string, it sets text. With an id and a drawable int, it sets the pay-type icon. `b(id, int)` sets a background and `b(id)` returns a view. The row-of-four separator logic reads the item count through `c().size()`. None of this is wrong at runtime, but the names hide intent.

The other users of this list library are moving to its readable names: `BaseQuickAdapter`, `BaseViewHolder`, `convert`, `setGone`, `setText`, `getView`, `getData`, `setEmptyView`. This fragment needs to follow so the codebase speaks one vocabulary. The mapping is fixed by argument types. The boolean `a` becomes `setGone`, the string `a` becomes `setText`, and the drawable `a` on `gift_shop_item_image_type` becomes `setImageResource`. `b(id, res)` becomes `setBackgroundRes` and `b(id)` becomes `getView`. On the adapter, `c(view)` becomes `setEmptyView`, `a(list)` becomes `setNewData`, `b(view)` becomes `addHeaderView`, and `c()` becomes `getData()`. I could leave the short names in place behind comments, but comments drift, and the other files are taking the renaming route.

The main hazard is the overloading. A careless find-and-replace of `a(` would turn the image-resource call into a visibility call, or a text call into something else. So I check each call site by its second argument's type rather than by name alone. The boolean passed to `setGone` keeps its current meaning: true keeps the view visible and false hides it. The top, right and bottom line conditions stay exactly as they are. That covers `getPosition() <= 4`, the `% 4 != 0` right-line rule with the header exempt, and the last-row bottom-line split on `size % 4`. Only `c()` turns into `getData()` inside them.

`getView` is generic in the library, so the assignments to `GiftCountTimerView` and `TextView` still compile. The existing `(ImageView)` and `(GiftCountTimerView)` casts are harmless and can stay. The header must still be attached before `recyclerView.setAdapter(adapter)`, because the grid's separator logic treats position 0 as the head view. The `"refresh"` check around `setNewData` also stays unchanged.

Beyond the calls, the adapter class declaration in this fragment and its bind override probably still name the short library types and the `a(helper, model)` method. These need a look so that they extend `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`, matching the pendant and pager adapters. If there is an item-view inflation override, it should become `getItemView`, as in the pendant fragment. The imports need the same treatment. Any other file still calling the short names against this library also needs a look.

For verification, a test or manual check should pin down the visible grid. It should confirm the header at position 0, the top lines on the first row and the missing right line on positions 4, 8 and so on. It should also confirm the bottom line dropped only on the last row for counts like 8 and 10. Beyond that, it should confirm that the selected background, the icon and label hidden for empty URLs, the discount price for limit type 2, and the countdown for types 1 and 2 all still appear. The pay-type icon choice, the count badge and the continuity image should be unchanged too. Finally, the empty view should show with its 480 scaled-px top margin when the list is empty.